The tutorial screen is the last screen still tied to the old globals, theme, image loader and drawing helpers. The rest of the game, including the high-score board and the pause menu, has moved to a newer shared configuration, resource set, asset loader and drawing/text helper. The tutorial should use that same shared state. It should still look the same: the same images, text wrapping, frames and centring. Finishing or skipping the tutorial must hand over to the game with the same start-up state as before, or the game starts in the wrong mode.

Today the tutorial screen reaches into several old places. It takes its theme from Theme.defaultTheme and its margin from Config.margin. It reads the screen size, level, shadow offset and result fields from Game. It loads images with ImageLoader.load and ImageLoader.flush. It draws through static Painter calls and measures text through theme.painter after setting Theme.font. The board and the pause menu now take all of this from Config2 (screenWidth, screenHeight, state), Resources.instance with its font, Layout.margin and the static Shapes helpers. Two models of the same screen state exist side by side, and the tutorial is the odd one out.

The fix is a straight move of every dependency onto the shared objects, with no change to behaviour. The theme field becomes a Resources, set from Resources.instance. The margin comes from Layout.margin. Width, height, level and shadowOffset come from Config2. Image loads and the flush go through Assets.getImage and Assets.flush, keeping the same resource ids (4101 for the background, and 26624, 26626, 26627 and 26628 for the item images). I could wrap the old calls in small adapters instead, but that keeps two sources of truth for screen size and state alive. The board and menu already read Config2 and Resources directly, so matching them is simpler.

Text needs the most care. Shapes holds a single fixed font created in its constructor, and the old setFont call has no counterpart. What the painter does let me set is the colour, so every place that selected Theme.font now calls theme.font.setColor(Resources.textColor): measureItem, loadStage and paint. Line heights for the spacer and the vertical centring come from theme.font.getLineHeight(). Wrapping goes through item.text.setText(theme.font, text, innerWidth), and the label string comes from Resources.strings.get. The Javadoc on measureItem says the font is set first because wrapping reads the painter's current font. That comment needs a look, because a colour is now what gets set. The innerWidth example in initLayout assumes a margin of 8, and Layout.margin defaults to 4, so that worked example also deserves a check.

The tutorial ends in two places: nextItem past the last item, and the skip key while index < stage - 1. Both set four old result fields to 0, 1, 0, 1 before notifyNavigator(2, true). These map to Config2.gameMode = 0, state = 1, loadStep = 0 and loadType = 1, keeping the same values and order. I want both sites identical so skip and finish cannot drift apart. The exact meaning of each Config2 field on the receiving side still needs confirming in the navigator and loader code.

Drawing keeps its shape. drawFrame uses Shapes.fillRoundRect and drawRoundRect with the same 10-pixel arcs, shadow colour and frame colour. Images go through Shapes.drawImage, which skips null images, so a missing image draws nothing instead of failing. The background still fills white and centres at half of Config2.screenWidth and screenHeight. The theme field's type changes to Resources, and anything else that touches GameScreen.theme will need updating too.

A test should build the screen for each level from 0 to 11 and check that stage matches the item count for that level. It should check that layout still places paired items using the line-height spacer and centres them above one line kept free for the soft keys. Finally, it should check that both finishing and skipping leave Config2 with gameMode 0, state 1, loadStep 0 and loadType 1 before the navigator is notified.